Every call to startSession currently sends an InitGame activation record to the server, even for users who have already been activated on this device. Activation data is meant to count new installs, so repeated records inflate those numbers. The InitGame record should be sent only the first time and not on later sessions.

Today checkIsNewUser always builds the InitGame record from device data, with a timestamp and no account, and hands it to postDataToServer. Despite its name, it never checks whether the user is new. startSession calls it after uploading cached records, so each session start queues another activation. The class already has a stat preference, reached through getStatPreference, and a KEY_IS_NEWUSER key. I will read that flag with a default of true and return early when it is false. After posting the record, I will set the flag to false and commit it.

If getStatPreference returns null, which can probably happen before a context is available, I keep the old behaviour and send the record rather than drop it. I clear the flag only after postDataToServer has been called, so a failed post probably falls back to the cache. I will update the Javadoc on checkIsNewUser and startSession to match. A test should check that InitGame is sent on the first startSession, is not sent again on a second one, and that later CustomEvent and CreateRole records still carry their fields.